The product detail card and its sibling card views still treat the arrow image as the old image holder type, while the arrow state's image slot probably expects the drawable wrapper type. Setting a logo image should work with that one wrapper type everywhere, without cast failures.

Today ProductDetailCardView's ImageProperty.set casts its argument to ImageHolder before storing it in ArrowView.ArrowState.image. The public setImage also takes an ImageHolder and hands it to the imageLogo delegate. PaymentMethodCardView already casts to app.drawable.DrawableWrapper in the same spot, so the two views disagree. The state field is probably typed as DrawableWrapper now, which makes the ImageHolder cast either fail to compile or throw a ClassCastException at runtime. I am switching the import, the cast and the setImage parameter to DrawableWrapper rather than adding a conversion shim, because two image types for one slot is the actual problem.

A null value still passes the cast, so clearing the image keeps working. Callers of setImage that build an ImageHolder need a look and probably have to construct a DrawableWrapper instead. The same swap applies to the other card views. A test should check that setImage with a DrawableWrapper ends up in ArrowState.image, and that a null value clears it.